WXUtil's WeChat calls no longer line up with the option and error types of the WeChat plugin. Registration passes the app id under the wrong field name, and sharing passes the link under the wrong field name. The share-failure toast also reads errMsg by casting the error to a JSON object. WXUtil needs to build and run against the plugin again, and share failures should still show a useful message.

WXUtil builds TTWeChatRegisterOptions with `appId` and TTWeChatShareOptions with `link`. The plugin's option types apparently name these fields `appid` and `href`, so these calls don't match the types as they stand. I'll rename only the named arguments and keep the local variables (`appId`, `link`) as they are, so callers of WXUtil see no difference. In the share fail callback, the code casts `err` to UTSJSONObject and calls getString("errMsg"). That probably breaks, or fails at runtime, when `err` is a typed failure object and not a JSON object.

The fail handler should read `err.errMsg` directly instead of casting. The old code fell back to "分享失败" only when getString returned null. The new code should also fall back when errMsg is an empty string, so the toast is never blank. I'm assuming errMsg is a non-null String on the typed error, and that still needs checking against the plugin's type. A test should check that an empty errMsg shows "分享失败" and a non-empty one is shown as is. It should also confirm that hideLoading and callback(false) still run on failure.